In the network helper, a response whose data cannot be parsed into the expected type throws straight out of the response handler. The caller's listener never hears about it, so screens hang or crash. Malformed data should reach the listener's onError like any other failure. Also, the debug log for the multipart/upload request should print the form parameters that are actually sent, not a different map.

In the response handling, when realType is String the raw jsonData is passed to listener.onNext. Otherwise JsonUtils.object(jsonData, realType) is called inline, and any exception it throws escapes. onError only fires for the "服务器错误.." branch, so a shape mismatch between server and bean is never reported. I'll wrap only the parse-and-deliver call in a try/catch and route the exception to listener.onError wrapped in a Throwable, so callers get one error path. The String branch and the server-error branch stay as they are. One edge case: because onNext sits inside the try, an exception thrown by the listener's own onNext is also turned into onError. I accept that for now, but it's worth noting. A test should feed a payload that doesn't match realType and check that onError is called and onNext is not.

In the multipart path, the request adds a local mapParams, yet AppLog.json logs params.mapParams. The two can differ, so the log misleads. I'll log the local map. While I'm here, the three `new BasePresenter<I>((Activity) t)` calls can use the diamond. The unchecked Activity cast stays and still throws if the Context isn't an Activity.